The home hero tile's composition code, and many lambdas around it, return and pass an opaque constant, jk3.a, wherever Kotlin's unit value is meant. A reader cannot tell from the name that this is just "no result", so the effect calls and the function's return value look like they carry meaningful data. The code should use Kotlin's standard unit value directly and consistently, so that the intent is obvious and the remaining odd identifiers stand out as the ones still needing attention.

Right now HomeHeroTile's invoke always ends by returning jk3.a. The same constant is passed as the key argument to uL0.g in three places: for the restore effect, for the refresh effect when setup is neither configured nor restoring and loading is false, and for the navigator effect. Elsewhere in the project it is assigned to variables typed Unit, as in "Unit unit = jk3.a", so it is probably just the Unit singleton under an unclear name. Because it is a fixed value, using it as an effect key makes those effects launch once per entry into composition and never restart on recomposition. That behaviour is what I want to keep.

The fix is to write Unit.INSTANCE everywhere jk3.a appears and to import kotlin.Unit in each file that lacks the import. I am not wrapping it in a local helper or a new alias, because that would only add another unfamiliar name. The Kotlin name is what any reader expects. The replacement has to happen in every user at once: the other composables' restart-scope lambdas, the coroutine lambdas that call uL0.b0, and the Function0/1/2 implementations. Otherwise the codebase mixes both spellings. Once no callers are left, whether jk3 itself stays or goes still needs a look.

The one real risk is that jk3.a is not identical to Unit.INSTANCE. If it were a distinct object, the effect keys would change, and any caller comparing results by identity would break. I will check its definition before switching. A test should confirm that HomeHeroTile.invoke returns Unit.INSTANCE and that the keyed effects still run once and do not relaunch when the composable recomposes with unchanged inputs.